In the order detail screen, changing an order's address and confirming receipt of goods each check the server's response code by hand inside their success callbacks. Only code 200 is treated as success; anything else shows the server message. This duplicates rule logic in the presenter, and a failed response still arrives through the success path. A non-200 response to these two requests should be treated as a failure by the project's shared response handling, so the success callbacks run only when the request really succeeded.

Today `changeOrderAddress` and `confirmGoods` in `OrderDetailPresenter` subscribe straight to the `OrderServiceFactory` observable. Inside `_next` they branch on `data.code == 200`, calling `changeOrderAddressSuccess` or `confirmGoodsSuccess`, and otherwise `view.error(data.message)`. In `confirmGoods`, `hideProgressDialog` is called first either way. So a business failure comes in as a normal emission and each method has to sort it out by itself.

The dknet rxjava package already has `HttpResultFunc2`. It probably maps a `BaseResponseBody` and throws when the code is not a success, so the failure reaches `RxSubscriber`'s error path instead of `_next`. I'll put `.map(new HttpResultFunc2())` in front of `subscribe` in both methods. Then `_next` only handles success: it calls the success view method, and in `confirmGoods` it still hides the progress dialog first. I'll keep the "only code 200 counts" comments above the chains, since the rule still holds, just enforced somewhere else. I prefer this to a new local helper around the `data.code` check, because the check belongs with the other response mapping and not in each presenter method.

Some things still need a look. I need to confirm that `HttpResultFunc2` treats exactly 200 as success and fails on every other code. I also need to check that it passes the server's `message` through to the error. Then the subscribers' error handlers in these two methods, which sit below `_next` and are left untouched, have to show that message through `view.error`. For `confirmGoods`, that error handler must also hide the progress dialog, or a failed confirm would leave the dialog on screen. A test should pin down both outcomes: code 200 calls the success view method, and a non-200 code shows the server's message, hides the dialog, and does not call the success method.